Many activities import androidx ComponentActivity under the alias BaseComposeActivity and extend it by that name. The alias suggests a project-specific Compose base class that does not exist, which misleads readers. These activities should name ComponentActivity directly, with no change in behaviour.

AuthorizationManagementActivity imports androidx.activity.ComponentActivity under the alias BaseComposeActivity and extends it by that name. It opens an external URL on the first resume and hands a result back on the next. The same aliased import and superclass appear in many other activities: GrocerypickupMoreInfoActivity, CSATStoreActivity, RedeemCodeActivity, StoreScanActivity, and the deposits and coupons screens. The alias adds nothing. It hides which framework class is really the parent, and it hints at a shared base that probably never existed.

I drop the alias from the import and extend ComponentActivity by its real name in each of these files. The superclass stays the same, so lifecycle, result handling and the lateinit fields such as outNavigator do not change. I could have kept one aliased name for a possible future base class, but that would keep the misleading name for a hypothetical need. Before finishing, I still need to check that no other file uses BaseComposeActivity. A successful compile is the real check, and existing screen tests should pass unchanged.